The toggle switch does not work with the current core types. It does not compile against the toggleable helper and the colour-scheme locals, and when a caller gives no colours it probably ends up with none. It should build, and a switch created without colours should draw in sensible defaults.

In SwitchKt, the defaults branch fills in modifier2 with ModifierCompanion.instance and sets isEnabled to true, but it never gives colors a value. A caller who relies on defaults probably passes null colours on to the track and the update lambdas. I will set colors to SwitchColors.DEFAULT in that same branch, only when it is null, so that explicit colours are kept. Putting the default at the point where the other defaults are resolved keeps the logic in one place, rather than adding null checks in SwitchTrack and ToggleSwitch.

The toggleable call still builds a RoleSemantics. The selection helper d.b and the clickable nodes now take a ClickAction, so I pass new ClickAction(1), which is the checkbox role. ColorSchemeHolder.schemeCompat is a ColorSchemeCompat, so the local variable needs that type instead of CompositionKey.

A test should check three things. A switch built without colours should use DEFAULT. A toggle with onToggle should get role value 1. Only a switch that can be toggled should get MinimumInteractiveModifier.